The channel factory `a(capacity, onBufferOverflow)` branches on bare capacity numbers: -1, -2, 0 and Int.MAX_VALUE. Its comments also talk about "capacity -1" and "capacity -2", and callers elsewhere pass Int.MAX_VALUE or -2 and -3 the same way. A reader has to know the kotlinx.coroutines encoding by heart to see which branch is the conflated one, which is the buffered default and which is rendezvous. I want the factory, its comments and its callers to use the named channel capacities, so the intent is obvious. The behaviour for every capacity and overflow combination must stay exactly as it is.

Right now the factory first checks whether the capacity is not -1, which is conflated. Inside that branch, 0 with SUSPEND gives `c_2(0)` and 0 with any other overflow gives `m_2(1, overflow)`. Int.MAX_VALUE gives `c_2(Int.MAX_VALUE)`. Any other value except -2 gives `c_2(capacity)` under SUSPEND and `m_2(capacity, overflow)` otherwise. -2 under SUSPEND goes through the default-size path with `f_2.b`. Conflated with a non-SUSPEND overflow throws the IllegalArgumentException. Plain conflated becomes `m_2(1, DROP_OLDEST)`. The logic is correct. The problem is only that it is hard to read.

The plan is to import `kotlinx.coroutines.channels.Channel` and swap each literal for its constant: CONFLATED, RENDEZVOUS, UNLIMITED and BUFFERED. These are compile-time constants with exactly those values. The `when` branches therefore compile to the same comparisons, and since the values are literally equal, nothing can change. I also pass `Channel.RENDEZVOUS` and `Channel.UNLIMITED` into the `c_2` constructor calls, so the argument matches the branch it sits in. I rewrite the comments to use the names as well, so they stop quoting numbers.

I don't restructure the nested `when`, even though it could be flattened. That would put the behaviour at risk for no real gain. The one-slot `m_2(1, …)` stays a literal, because it is a buffer size, not a capacity sentinel.

The callers get the same treatment. `StateHolder` builds its channel with `Channel.UNLIMITED`. The produce path in `IconLoadingCoroutine` maps OPTIONAL_CHANNEL (-3) to BUFFERED instead of -3 to -2. There may be other call sites with literal capacities, and they still need a look.

A test should check each branch for both SUSPEND and DROP_OLDEST. Rendezvous should give `c_2` or the one-slot `m_2`. Unlimited should give `c_2`. An arbitrary positive capacity should give `c_2` or `m_2`. Buffered under SUSPEND should use `f_2.b`. Conflated should give `m_2(1, DROP_OLDEST)`, and conflated with a non-SUSPEND overflow should throw.